The ActivityListener callbacks have been renamed, and the banner ad controller still overrides the old resume, pause and update names, so it no longer compiles against the interface. It needs to follow the new names. The controller's behaviour at each point must stay exactly as it is: purchase listening and readiness checks on resume, teardown on pause, ad-view detachment on update.

Today BannerAdController overrides onResume, onPause and onUpdate2. onResume adds itself to purchaseManager and, if readiness.ensureWritable() fails, attaches a fresh ReadinessChangeListener. onPause removes the purchase listener and pauses adView. onUpdate2 calls detachAdView before adContainer is cleared. The interface now declares stop(), start() and onActivityUpdate(). As I understand the registry, it calls stop() when the screen resumes and start() when it pauses, which still needs a check against the registry. So the resume body goes under stop() and the pause body under start().

Swapping the bodies to match what the names suggest would break the pairing, because the add would then run on pause. Keeping the old names as bridges would only leave dead code. The names read backwards, so I'll add a javadoc that records the mapping, and fix the comments that mention onPause so they point to start(). LoginButtonPresenter gets the same update rename, and other implementers probably need it too.

A test should drive the registry through resume and pause. It should check that the purchase listener is added on resume and removed on pause, that adView is paused, and that the update callback detaches the view before the container is cleared.